Several test classes (push, messages) each build a system-notice map inline before adding it to the seed member's notice list. The same title/content/createdTime/msgType boilerplate is repeated. Tests should build notices one shared way, so the notice shape is defined once and the tests read more clearly.

Today PushTest's messagePushRefreshesOpenMessageList and two MessagesTest cases each create a LinkedHashMap and put "title", "content", "createdTime" and "msgType" into it. The backend stores notices in this shape. The tests then add the map to the seed member's notices list. NewsTest already serves as the shared helper class: the others call NewsTest.login(), NewsTest.open(...), NewsTest.PHONE and NewsTest.shown(...). So I'll add a static notice(title, content, createdTime, msgType) factory there, next to open. It returns a mutable Map<String, Object>, and keeping a LinkedHashMap preserves the key order.

The return value has to stay mutable. One MessagesTest case puts "sysNotifyJsonMsg" on the notice afterwards, so it keeps a local variable and adds that entry itself. The other callers pass the result straight to notices.add, one of them at index 0. PushTest then no longer needs its LinkedHashMap and Map imports. MessagesTest still builds an info map, so its imports probably stay. No new test is needed. The existing assertions still pin down that the notice content shows up.